Callers reach the registered designer through a scattered set of method names for the same services. Popup menus, for example, come from getPopupFactory, getHost or getMenuFactory depending on the caller. Model observers also implement the batch change callback under different names. All callers should use one consistent designer and model-listener API so they compile against a single contract and stay maintainable.

This bindings panel listener builds its popup through getPopupFactory().createPopupMenu(actionList) and shows it at the mouse position. It receives batched model changes in formChanged(FormChange[]), where it captures the selection before the model changes and restores it afterwards. Other places reach popup menus through getHost() or getMenuFactory(), and another ModelAware implementer uses selectionChanged. Meanwhile, a per-change formChanged(FormChange) now belongs to FormChangeListener. Keeping the batch method named formChanged invites confusion with that single-change callback. So I rename the override to onComponentsChanged, matching ModelAware, and switch the popup to getResourceHost().

The body of the observer stays as it is. The selection capture and the adjusting flag that makes valueChanged skip intermediate events keep working. The same renames still need applying wherever else a designer accessor or a ModelAware implementer remains. A test should check that the popup still appears and that the selection survives a batch of model changes.